Thumbnails loaded through BitmapManager.loadBitmapToMemory do not come from the same code path as other cached bitmaps. The manager carries its own decode, crop and scale routine, separate from the memory cache's file loader. That cache loader also has faults: it never reads the image size before choosing a sample rate, and its centre crop is shifted the wrong way and scaled from the full image. Cropped loads should go through one shared loader that correctly takes the centre square and scales it to width×height.

Today loadBitmapToMemory checks the memory cache, reads the bounds and picks a power-of-two sample that stays at or above the target size. It then decodes at RGB_565, crops a centre region with the target's aspect ratio, draws it onto a new width×height bitmap and puts the result in mMemoryCache. BitmapMemoryCache already has loadBitmapFromFile doing the same job, so there are two implementations. The cache's version is broken in three ways. It sets up options but never calls decodeFile to fill outWidth and outHeight, so its max-size sampling check compares against empty values; probably inJustDecodeBounds is set just before this point, which I still need to confirm. Its translate moves the image by a positive offset, which pushes the centre away instead of bringing it into view. Its scale divides by the full width and height rather than the square side xw.

I'm fixing the cache loader rather than moving the manager's routine into it, so there is one place that decodes and crops. Because that loader cuts a square, the doc comment has to change from "same ratio as the target" to "a centre square". The manager keeps its early exits: a cache hit returns straight away, and a null decodeBounds or a non-positive width or height returns null. I still need to check that loadBitmapFromFile stores its result under the key, since the manager no longer calls put itself. I also need to check whether the Canvas, Paint and Rect imports in the manager are still used.

Tests should pin down the cache's behaviour. It should evict the least recently used entry after a get. It should refuse a bitmap larger than its whole capacity. Ideally a test would also check that a non-square source comes back as its centre square at the requested size.